On the change-password screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field may behave wrongly when shown (keyboard or display). Revealing and hiding should switch cleanly between a visible-text and masked-text password field.

The eye toggle in ModifyPwdFragment compares etPwd.inputType with 144 and swaps between 144 and 129. In Android's InputType bit values, 129 is TYPE_CLASS_TEXT (1) plus the password variation (128). But 144 is only the visible-password variation (0x90), with no class bit. So the "visible" state sets a variation without a class, and the field probably loses normal text-input behaviour while the password is shown. The comment claims 144 is text with the visible-password variation, but it is not. The correct value is 145: class text plus visible password.

I'll use 145 both in the equality check and in the assignment, and fix the comment. If the check stayed at 144 while the field was set to 145, every tap would go to the else branch and the field could never be masked again. The field probably starts at 129, so the first tap hits the else branch and reveals the password. The cursor reset to the end of the text and the icon swaps stay as they are. A test should toggle twice and check that inputType goes 129 → 145 → 129, with the text class bit set in both states.